Searching the bookshelf by name while the default shelf is active (any shelf type other than 2 or 3) returns books from every shelf type, including those on shelves 2 and 3. Search results should match what that shelf lists when it is sorted, so users only see books that belong to the shelf they are viewing.

The name-search query filters by lang, user_id and a case-insensitive match on info.name, then switches on currentBookshelfType. Case 2 and case 3 add an equality condition on "type", but there is no default branch. For any other shelf type no condition on type is added, so books of type 2 and 3 leak into the default shelf's results. The existing comment only says that with no default, any type other than 2 or 3 adds no type condition. Adding a default branch with lessThanOrEqualTo("type", 1) limits search to rows whose type is 1 or below. I prefer this over an equalTo on a single value because it keeps type 0 rows, if any exist. I still need to check queryBookshelfSorted so the two stay consistent. The sort on set_top and check_time stays as it is. A test should seed books of types 0, 1, 2 and 3 and check that a default-shelf search returns only the first two, and that shelves 2 and 3 return only their own books.